ProductShengQingDialog_v5 in the base library still imports ApiConfig, HttpClient, RequestParams, GsonHolder and ToastUtils from the cashier app's com.gnete.upbc.cashier packages. This ties a shared dialog to one app and keeps the library from building on its own. The dialog should rely only on the base library's own networking, config, JSON and toast utilities, and behave exactly as before.

Right now the dialog builds its request with the cashier module's RequestParams and HttpClient, reads URLs from the cashier ApiConfig, and in onSuccess parses the response with GsonHolder.getGson() into BaseNewBean before checking model.success and starting the countdown. Every one of those types except BaseNewBean lives in com.gnete.upbc.cashier. That dependency is backwards for a class in com.elsatra.baselibrary.view.dialog. The base library already has counterparts: ApiConfig under addpart.api, HttpClient and RequestParams under api.base, plus JsonUtil and ToastUtils under utils. Other activities are moving to the same classes, so I'm repointing the imports rather than writing a local wrapper or copying the cashier classes into the library.

The body stays almost the same. The one call that changes is GsonHolder.getGson() becoming JsonUtil.getGson(). I still need to check that the two Gson instances are configured alike. If they differ, BaseNewBean.success could deserialize differently. I also need to confirm that the api.base HttpClient callback has the same onSuccess(String, RequestParams) shape and that ApiConfig exposes the URL field this dialog reads. A quick test should cover two cases: a success response disables the button and starts the countdown, and a failure response leaves the button enabled.